In TutorialAPIAdapter, the local variable that holds the tutorial item request address is named `UrL`. That is confusingly close to the `URL` base field it is built from, so the code is easy to misread. The variable should get a clear, conventional name, and the request behaviour should not change.

The code builds the request address by joining the `URL` base, "getTutorialItem.php?date=" and the value of `tutorialDatabaseAdapter.get_max_item_date()`. It replaces spaces with "%20" and then passes the result to the `JsonArrayRequest` for a GET. The local is called `UrL`, and it differs from `URL` only by letter case. A reader can easily confuse the two or edit the wrong one. The mixed case also breaks Java naming habits for locals. Only the name is wrong; the logic is fine.

I'll rename the local to `requestUrl` in all three places: where it is declared, where the space replacement reassigns it, and where it is passed to the `JsonArrayRequest` constructor. I'm keeping the change to a rename and leaving the escaping approach alone, so the request URL stays exactly the same. No other code uses this local, so nothing else needs to change. A test, if one is added, only needs to check that the request still targets the same escaped address.